In the strict framing policy, when the device orientation returns to normal or the face comes back inside the outline, the slight and grievous prompts for that condition are not cleared. Their stored entries stay until they are overwritten or reset, so stale guidance can linger on screen after the problem is gone. Each level should be cleared properly. A level that was never active should not change which remaining prompt is shown.

Right now `onDeviceOrientationNormalize` and `onFaceInOutlineOk` each call `clean` once with the slight and grievous flags OR'd together. `clean` clears the bits from `flag`, but it looks up its mask as a single key, and the combined value has no stored entry. So `guide.clean` never runs for either level. The existing comment already says so. I'd rather not teach `clean` to walk a multi-bit mask; that would touch the lookup logic for every caller. Each handler can simply call `clean` twice, once per level.

That split creates an edge case. Usually only one of the two levels is set, so one of the two calls clears a bit that was never set. The hand-off step checks only `clearFlag>flag`, so it would pass the prompt to the next-highest set bit even though nothing was removed, and the shown prompt could change for no reason. I'll record whether the bit was set before clearing and require that for the hand-off. I'm leaving the Enable logic alone; its comment says it fires even in some no-op cases, and that is a separate question. Tests should check four things. After normalizing from either level, the matching guide entry is cleaned. Clearing an unset level leaves the current prompt as it is. With flag at 0, nothing is handed on. Clearing the top bit still promotes the next set bit.